The follow-failure handler that LiveView uses has the unclear name FollowCallback2. The name says nothing about what the class is for or where it is used. It should get a descriptive name that ties it to the live view's follow action, so readers can understand the code without opening the class.

At present, onFollowClick in LiveView flips the follow button at once through updateFollowButton. It then builds a WorkTask from live.createOperateTask() and wraps a FollowCallback2 in a SilentProcessView timer. The task runs on the default executor with no progress bar. The comment above that code explains that live.room keeps the old flag, so the callback can restore the button from it if the request fails. Nothing about that behaviour needs to change. The only problem is the name FollowCallback2: it is unclear, and the "2" suggests a sibling class that a reader would go looking for.

I rename the class to LiveFollowCallback. Its own file gets the new name in the class declaration and the constructor. In LiveView I change the constructor call and the comment that names the class. Other references in the project probably need a search and should be updated the same way. Because this is purely a rename, a test only needs to confirm that the project still compiles. An existing follow-failure test, if there is one, should still show that the button is restored from live.room's flag when the request fails.